When a screen's organizations-loaded callback asks for the organizations again under its own key, that second request can break the callback loop or never be answered. Any callback should be free to request organizations again and get a non-empty list.

The calendar loader walks its callbacks map and removes each entry through the iterator after calling it. A callback that adds to or removes from the map during that loop breaks the iteration. The organization loader probably fires its callbacks the same way, but that still needs a look. I will apply the fix I am making in Cal. The loop walks a copy of the map. Each entry leaves the live map before it is called. Any entry whose live value is gone or replaced is skipped. A ConcurrentHashMap is not the better choice, because it would leave unclear whether a newly registered callback is served by this load or the next one.

The new registration must start or join a later load. So loadingStopped has to run before the callbacks fire, as it does for calendars. The test registers "second" from inside the "first" callback, waits for delivery, and asserts a non-empty list.